After an appointment is cancelled or otherwise changes, the appointment-arrival geofence keeps watching whatever the server named before, until some other update happens. Screens that change appointments need one call that asks the server again which appointment to monitor. It should do nothing when monitoring is not permitted, and by default only act when something is already being monitored.

GeofenceManager already has requestUpdate(context, listener), which builds the web service call and reports back through a GeofenceUpdateListener. Callers elsewhere, probably the appointment screens, have no simple entry point, though. They would each have to fetch a Context, check whether monitoring is allowed, and pass a listener they don't care about. I'm adding a static updateGeofences(boolean force) on GeofenceManager to hold that logic in one place. It takes the context from MyChartManager.getContext() and returns early if that is null. It also returns early if WPAPIAppointmentLocationManager.accessResultForAppointmentMonitoring gives anything other than WPAccessResult.ACCESS_ALLOWED, so we never ask the server while permission or the feature is off.

Without force, it only refreshes when GeofenceManager2 reports a monitored geofence for SessionState.getCurrentUser(). That avoids a server call per screen change when nothing is being watched. Callers that know a new appointment may qualify pass true. The listener is deliberately empty, since the caller doesn't wait on the result. Tests should check three things: no request without a context or without access, no request when unforced with nothing monitored, and a request when forced.